Several file loaders open a BufferedReader and close it only after the read loop ends normally. The GFF loader in GffFile is one of them. If a line is malformed, reading stops with an exception. That can be a missing attribute column, a non-numeric position, or a bad mRnaPosition. The file handle is then never released. In long-running tools or tests that load many files, or retry after bad input, this leaks descriptors. Every loader should release its file whether parsing succeeds or fails. The parsing behaviour for valid files should stay exactly as it is.

The GffFile constructor builds a TreeSet of GffSnp from the file. It opens a BufferedReader on gffFile and skips lines starting with "#". It splits each line on tabs and parses the ninth column into an attribute map. Then it adds a GffSnp built from columns 0, 3, 6, 7 and 8 and several attributes. reader.close() runs only after the loop, followed by resetFile(). Many steps in the loop can throw: indexing cells[8] on a short line, Integer.parseInt on cells[3] or mRnaPosition, charAt(0) on an empty cell, or readLine itself. When any of these throw, control skips the close call and the reader leaks until garbage collection, if ever.

I'll wrap the read loop in try/finally and close the reader in the finally block. The loop body stays unchanged apart from indentation. resetFile() stays after the try, so it still runs only on success. A try-with-resources block would be shorter, but the codebase seems to target older Java idioms, given the explicit generic types in new HashMap<String, String>(). Plain try/finally matches that and works everywhere. The same pattern applies to the sibling loaders: HapmapSnpAlleleFrequenciesLoader, GenomicBoundaries, ChipSnps and SampleSet. Each has the same unguarded read loop. The Hapmap loader throws its own Exception on an unmatched line, which makes the finally especially relevant there. Other loaders in the project probably need the same look.

One edge case: if close() throws inside finally, it masks the original parse exception. I accept that as the usual trade-off with try/finally. Behaviour on valid input must not change. A test should load a well-formed GFF and check the parsed SNPs as before. It should then load a file with a malformed line, expect the exception, and confirm the file can afterwards be deleted or reopened, showing the handle was released.